The course-card screens need to turn two kinds of server answers into app data. One is the favourites answer, returned both when listing a member's favourite cards and after saving one. The other is the card-set answer from getGroupCard. Today the shared answer-reading class has no way to do either. Callers would have to unpack and decrypt these answers themselves. The favourites must come back tied to the course and the signed-in member so they can be stored locally. A refused favourites answer must be clearly reported as a failure.

The answer-reading class already has the building blocks. readData pulls the payload out of a response, decrypting it when the request went encrypted, and returns null when the server refused. readFields fills an object's fields from a JSON object. Methods like getLocalAppPath sit on top of these. What's missing is anything for the course-card favourites and card-set answers. The new card helper wants to call something that gives it a list of CourseCollect it can insert straight into the favourites table.

For favourites I'll take the whole Pair that the request returns, the response text plus the encryption headers, so callers can't forget to pass answer.second. The payload here is an array, so I cast it to JSONArray and read each element into a CourseCollect with readFields. The server entries probably don't carry the course or the member, but the local table is keyed by courseId and userId. So I stamp each entry with the courseId passed in and with the userId from BaseApplication.instance.userSession. A refused answer throws a JSONException rather than returning null. saveCollect already catches JSONException to post a failed SaveCollectEvent, so malformed JSON and refusal end up on the same failure path. An empty array is still a success and yields an empty list.

The card set is a single object, so parseCourseInfo follows the getLocalAppPath pattern and returns null on refusal. Its callers still need a look to confirm they handle null. The entity imports come from the coursecard.db.entity package, where the entities now live. Tests should cover several things: an array answer yields entries with the right courseId and userId, an empty array yields an empty list, and a refused answer throws. For the card set, a refused getGroupCard answer should return null.